The descriptor code that reads plugin settings casts every value it gets from PropertyConfiguration.getValue to String by hand, and other call sites do the same. This is noisy and easy to get wrong. Reading a typed property should give a value of the right type with no cast at the call site.

Right now createConfig in the Egym descriptor reads five properties, PRODUCTION_URL through ACCOUNT_ID_ATTRIBUTE, and casts each result to String before building EgymConfig. The wellness cloud descriptor does the same for its URLs and credentials, and it casts ACTIVITIES to List<String>. Similar casts sit around factory.getPlugin() and FacadeFactory.getFacade(). The casts are needed because these lookups return an untyped result, so the type each property carries is lost at every call.

I am making the lookups generic so the element type flows back to the caller, and then dropping the redundant casts. This probably means getValue now infers its return type from the property key or the target, and that inference still needs checking. The other choice is to keep the casts and add helper methods for each type, but that repeats the type at every call. Behaviour should not change: a value of the wrong type still fails at runtime, now at the assignment. The callers in other files move to the new signatures at the same time. A test should pin down that createConfig still passes the same five strings into EgymConfig in the same order.